YearAdapter, the one-row-per-year list for the date picker's calendar, extends RecyclerView.e and takes RecyclerView.c0 holders. Those names are unclear to anyone reading it. The other list adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and this one should match them so all adapters read the same way. Its behaviour must stay exactly as it is now.

Today YearAdapter subclasses RecyclerView.e. Its holder, YearViewHolder, subclasses RecyclerView.c0, and the overridden i (bind) and j (create) take and return c0. The adapter itself works fine: j inflates mtrl_calendar_year with attachToRoot false and wraps the TextView in a YearViewHolder, and i casts the incoming holder back to YearViewHolder before binding. The only trouble is that e and c0 are opaque, while sibling adapters such as OrderBookAdapter, OrderMovementAdapter and SelectionAdapter are switching to the readable RecyclerView.Adapter and RecyclerView.ViewHolder.

I will rename only the supertypes and the parameter and return types. I will keep the method names i and j as they are, because they are the overridden entry points and renaming them would break the override link unless the base class changes with them. That means I still need to confirm that RecyclerView declares Adapter and ViewHolder with matching i and j signatures. Otherwise the @Override annotations fail to compile. Row inflation, the cast in i and the binding logic are untouched. A test should create a holder through j, bind a position through i, and check that the year text and content description are the same as before.